The system bar widget that drives the video player overlay is hard to read and maintain. It compares orientation against bare 1 and 2. It sets gravity 16 and visibility 0. Comments have to explain what those numbers mean. It casts null to specific types where no overload needs it, and it uses lowercase run-together names like overlaytext, mutedsegmentmodel and vodmodel. This is a cleanup request: make the class say what it means in Android's own terms and give names consistent casing. Behaviour stays exactly the same, so the code is easier to review and safer to edit.

Right now SystemBarWidget checks `getResources().getConfiguration().orientation` against literal 1 and 2 in several places. These include the fullscreen setup after inflating the rotate button, the rotate handling that swaps the button image, and the overlay logic in VIDEO mode. A comment explains that 1 is portrait and 2 is landscape. The muted-segment layout sets `layoutparams.gravity = 16`, with a comment saying that means CENTER_VERTICAL. bindVod calls `setVisibility(0)`, with a comment saying 0 is View.VISIBLE. The numbers work, but every reader has to trust the comments, and the comments can drift from the code.

The fix is to use the framework constants directly. Configuration is already imported, so Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE are available. View.VISIBLE is already used elsewhere in the class. Gravity.CENTER_VERTICAL needs an import. With the constants in place, the explanatory comments become redundant, so I cut them down. I keep the sentence that other orientations leave the layout untouched, and the width and 3.5dp height notes, because the code doesn't say those things by itself. The constants have the same values as the literals, so behaviour doesn't change.

Next are the null casts: `(Drawable)null` for setBackgroundDrawable, `(OnSystemUiVisibilityChangeListener)null`, and `(View.OnClickListener)null`. I'm fairly sure those setters aren't overloaded in a way that makes a bare null ambiguous, but the compiler will confirm it. If the Drawable cast was the only reason the Drawable import existed, that import can go. I should check that nothing else in the file uses Drawable. The `(long)count` cast in setViewCount is also unnecessary, because NumberFormat.format accepts a long and the int widens on its own. Dropping the cast still reaches the same format(long) overload.

Renaming is mechanical, and it's the part where mistakes are easiest. overlaytext becomes overlayText, mutedsegmentmodel becomes segment, and layoutparams becomes layoutParams. The parameters of bindVod, setChannel, setOverlayText and the listener setters also get readable names. There are two traps. In bindVod the parameter is currently `playerwidget` and the field is `playerWidget`, which differ only in case. If I renamed the parameter to playerWidget, the assignment would silently become a self-assignment, so I'll call it vodPlayerWidget. In setActivityButtonListener, setChannel and setPlayPauseButtonListener the new parameter names match the field names, so those assignments must keep the explicit `this.` prefix. They already have it.

In onSeekTo, the `SystemBarWidget.this` qualifiers look like leftovers from an inner class. The method is an @Override on the widget itself, so `this` refers to the same object and the qualifier adds nothing. I'll use plain `this`.

No other file should need changes. Parameter names aren't part of any call site, and the public signatures keep the same types. A test can't see local names, so it should pin down behaviour that could break. A portrait configuration should take the setFullscreenPortrait path and a landscape configuration the landscape path. A muted region should get CENTER_VERTICAL gravity and the expected left margin and width, for example a 200px track with start 0.25 and end 0.5 giving a 51px width. bindVod should make the seek bar and play button visible and fetch muted segments only when the vod id changes. After bindVod, the playerWidget field should hold the widget that was passed in.